The approval form reads the job totals under the name `i`, but the document request state has no field by that name. The form's total lines therefore come out empty. The approval form should show the same totals the other documents already show.

DocumentRequest2 already hands out a single JobView under several names. `view` is the base, and `summary` and `totals` are the names the documents use. Each one is a public final field set to `view` in the constructor. The approval form binds against `i`, which is an unclear name, but it is the one the form template uses. Since nothing by that name exists, its lookups fail.

I'll follow the existing pattern. That means a public final JobView `i` set from `view` in the constructor, with a doc comment naming the approval form as its reader. Renaming the template reference is an alternative, but the template probably lives elsewhere and other places may depend on it, so an alias on this side is the lower-risk fix. If `view` is null, `i` is null too, the same as the other aliases. I should check that no other member, including one in ScreenState, is already called `i`. A test should render the approval form and confirm its totals match what summary.totals shows.